Several screen tests each build the menus' ParentActivity by hand: an Intent carrying "activityName", then Robolectric's buildActivity and setup. The copies have already drifted (one uses a bare Intent). The tests should open the menu host one common way, so they stay consistent and are easy to change.

In StageScreenTest, open() builds an Intent for ParentActivity against RuntimeEnvironment.getApplication(), puts "StageScreen" under "activityName", and then calls Robolectric.buildActivity(...).setup().get(). ItemScreenTest, ShopScreenTest, ShopSpecialScreenTest and OpenScreenTest repeat the same steps. StartTest has its own private menuHost helper for it. DungeonsTest differs: it passes a bare new Intent() with no component or context. I'm putting one static helper, menus(activityName), on the shared Host test class, next to start() and the other static resets. A local helper in every test would keep the duplication, and StartTest's menuHost is private.

The helper always sets the application as context and ParentActivity as the target. DungeonsTest should probably still pass, but I'll run it to be sure. StageScreenTest no longer needs its Intent and Robolectric imports. RuntimeEnvironment may still be used elsewhere in it, so I'll keep that import unless the compiler says otherwise. Each test should keep asserting that the named child activity is present in the LocalActivityManager.